The response bean classes in the content and beandata response packages declare many of their fields with fully qualified type names, for example com.tormelin.beandata.response.LimitUnlock in BuyResponse. This makes the declarations long and hard to scan. It also makes the classes look inconsistent next to the plain String and int fields. I want these fields to use short type names, with the types brought in by ordinary imports. The field names, types and order must stay exactly as they are, because these classes are serialized and bound to server JSON.

In BuyResponse every non-primitive field other than the String fields spells out its full package. That covers limitUnlock, vipItem, popPriceDiscount, NewSignCardEntranceInfo, forAmountNotEnough, admobAdNew, speedDescriptionNew, wholeBookBuyInfo and chapterExclusivelyGiftResponse. The class sits in com.tormelin.content.response, while all of these types live under com.tormelin.beandata and its pay, read and response subpackages. Each type therefore needs an explicit import, and none can be reached through the same-package rule. I will add one single-type import per referenced class instead of wildcard imports. That keeps the dependency list explicit and avoids a clash if another package ever defines a class with the same simple name. The field named NewSignCardEntranceInfo in BuyResponse and its lowercase sibling newSignCardEntranceInfo in Action_20018_Response stay as they are. Their naming is unclear, but renaming them would change the serialized keys.

The same cleanup applies to the beandata response classes. There the rules differ because many of the referenced types already share the com.tormelin.beandata.response package. In Action_20018_Response I only import VipDto, SignCardEntranceInfo, PopPriceDiscountVo and java.util.ArrayList, and the same-package types resolve without an import. Response_20002_AmountNotEnough and Response_20002_ThirdPayment mainly need java.util.ArrayList. The nested Response_20002_FootLink stays qualified by its outer class, Response_20002_AmountNotEnough.Response_20002_FootLink, which keeps it unambiguous from the sibling file. Other bean files follow the same pattern and still need a pass for the same thing.

This is a pure source-level change. Field names, declared types, modifiers and order stay identical, so JSON mapping and Serializable behaviour should not move, because no serialVersionUID depends on how the names are written. The main risk is a missing or wrong import, which the compiler catches. A useful check is a round-trip test that deserializes a sample 20018 and buy payload into these classes and asserts that the nested objects and lists are populated as before.